NumberParseException currently extends ParseProcessingException and takes a TokenParser, so it cannot be thrown or caught as a Jackson JsonProcessingException, and callers holding a Jackson JsonParser cannot build it. It should fit Jackson's exception hierarchy and accept the Jackson parser, keeping location reporting.

Today the abstract NumberParseException extends ParseProcessingException, and both constructors take a TokenParser. The three-argument one passes the message, the parser's getCurrentLocation() (or null when the parser is null) and the NumberFormatException cause up to super. The surrounding code works with Jackson, and handlers that catch JsonProcessingException never see this exception; the TokenParser and ParseProcessingException names don't match anything Jackson offers. So I'm rebasing it directly on com.fasterxml.jackson.core.JsonProcessingException and changing the parameter type to JsonParser, importing both. That is better than wrapping or adapting a Jackson parser into a TokenParser.

JsonProcessingException has a (String, JsonLocation, Throwable) constructor, and JsonParser.getCurrentLocation() returns a JsonLocation, so the super call stays the same. The null-parser guard must still produce a null location, not an NPE. The getMessage override that calls super.getMessage() is kept. Subclasses and call sites that pass a TokenParser probably need a look. A test should check that a subclass is a JsonProcessingException, that the location comes from the parser, and that a null parser gives a null location with the cause kept.